When a user on the My Account screen changes their profile picture, leaves for the camera or gallery, and Android kills and recreates the activity meanwhile, the pending photo's location and file name are lost. The picture then can't be processed. That pending state should survive recreation.

MyAccountAct keeps the pending picture's Uri in mCurUri and its file name in mCurFlieName (the spelling is unclear, but it's the existing field name). These are plain instance fields. When the system destroys the activity while the camera or picker is in front, the new instance starts with both fields empty. Any result handling that reads them then has nothing to work with. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back early in onCreate when savedInstanceState is not null. Because they are restored before setContentView and initView, they are set before anything else in onCreate runs except super.onCreate.

A Bundle fits here because Uri is Parcelable and the name is a String. It is also lighter than persisting to Spf_LoginInfo-style preferences, which would outlive the flow. Null values are fine for both put and get, so a fresh screen with no pending picture behaves as before. A test should turn on "don't keep activities", start a picture change, return from the camera, and check that the upload uses the original Uri and file name.